Track and album rows no longer compile after the artist entity stopped exposing Kotlin-style `name`/`id` properties. The suggested-track list still reads the artist name the old way. It should build again and keep showing the artist name exactly as before.

In `SuggestedTrackAdapter`, the `TrackInfoType.ARTIST` branch reads `track.artist?.name` and wraps it in `BottomInfo.ArtistNameInfo`. If either the artist or the name is null, there is no bottom info. The artist entity now offers accessors such as `getName()`, `getId()` and `getStats()` instead of property syntax, probably because the class was moved to Java or its fields were made private. So `.name` no longer resolves. The other call sites are being switched to `getName()` and `getId()` the same way, and I am following that pattern rather than adding an extension property `name` on the entity. A shim like that would hide the move and differ from how every other caller is written.

The change only affects how the value is read. The null chaining stays the same, so a track with no artist, or an artist with a null name, still gets no bottom info, and the `LISTEN_COUNT` branch is untouched. A test should check three cases: an artist with a name gives `ArtistNameInfo` with that exact string, a null artist gives null, and a null name gives null.